When the task resolves a pledge item's redirect URL, it opens an HttpURLConnection to read the Location header and never closes it. Repeated lookups leak connections and sockets. Each connection should be released after use, whether the lookup succeeds or throws.

Right now the coroutine step opens a URLConnection for the URL, casts it to HttpURLConnection, and sets 10000 ms connect and read timeouts. It does not follow redirects, because it wants the Location header of the first response. Any Throwable is wrapped in fn8 as the failure value, and the step itself returns the original url when hn8.a reports a failure. Nothing ever calls disconnect, so the underlying connection stays open on both the success path and the failure path.

I plan to move the connection variable out of the try block, initialize it to null, and add a finally block that disconnects it when it is non-null. That covers every exit: the normal return, a failure inside the openConnection or URL constructor (the variable is still null then), and an exception while reading the response. I'm choosing finally over a disconnect call in each branch so the catch and success paths can't drift apart. The returned value doesn't change. A test should check that disconnect runs after both a successful redirect lookup and a thrown error, and that the fallback to url still holds.